The shared database helper has had its public methods renamed and regrouped, and the table-editing screen still calls the old names, so it no longer builds. Its export base class has also renamed the hook this screen overrides. The screen should compile against the current helper and base class and behave as before: loading a record by its where clause, reporting SQL errors, finding unique-key columns, opening an empty record for adding, building the default filter, applying the row-count thresholds, and turning index values into SQL literals. Other screens are being moved to the same names, so this one needs to match.

This activity does all of its database work through static calls on DbAdminHelper. It runs a select for the record being edited, shows a dialog when that fails, looks up column positions for unique-key columns, loads column metadata for a new record, runs queries for display, builds a default where clause from the first unique index column, compares row counts against two thresholds, reads a session flag, and turns index values into SQL text. Every one of these calls uses a name the helper no longer has. The helper now exposes queryCurrent, reportError, indexOfColumn, listColumnsFor, queryAll, columnTypeOf, sessionValue, sqlLiteral and loadTable. Other callers are moving the same way, for example RepListDesignActivity, which switches to sessionValue and indexOfColumn.

The cause is only the renaming, so the fix is to point each call at its new name and leave the logic around it as it is. I could add deprecated forwarding methods under the old names in the helper, but that would keep two vocabularies alive while the other screens are already being ported. Matching the call sites is smaller and keeps all callers on one set of names.

A few mappings need more care because the new names do not plainly describe what the code expects back. The fallback when no unique index column exists now calls getDefaultUser(tableName), and the result is used as a column name in the generated condition. The MySQL check that picks a dayOffset of -2000 instead of -30 now calls isTestDatabase. The two row-count thresholds now call mediumDpSizeFor and largeDpSizeFor. I am taking these from how the helper is now laid out, but the names are unclear, so I still need to check that each returns what this code needs: a column name, the MySQL-family flag, and the two limits. The javadoc above the display method names the upper limit, so I update that reference too.

The export hook matters more than the plain calls. This class overrides doExportPrepare from ExportActivity, and that hook is now openUpgradePage, so I rename the override. The @Override annotation will make the compiler reject a name that does not match. The debug string inside it still says "doExportPrepare_NP_ET". It is only a log tag, so I leave it alone. The long-click listener now calls DebugLog.saveLogs(__returnActivity()) instead of describeObject(getActivity()), and it still returns true when the count is above zero. The name __returnActivity is unclear to me, and I should check that it returns the hosting activity the same way getActivity did.

Edge cases mostly carry through unchanged. A uniqueKeyColumnOrder below zero still returns null. A null result from listColumnsFor still makes openAddRecord return false. A null TableDef from loadTable still leaves rows2 as null. The exception path around the record select still returns false after the error is reported. The session key built from caption and hint is unchanged. Only its lookup now goes through sessionValue.

For tests, the first check is that the module compiles with the renamed helper and base class. Beyond that, I want to check a few behaviours. Editing a row loads exactly one record and fills the column values. A bad where clause shows the error dialog with the select text. The generated default filter uses ">= 0" for numeric columns and the string range for text columns. The date offset for date and timestamp columns matches the database type. Index values come out as correctly quoted literals in the key condition. A long-press on the log anchor still saves logs. Triggering export still starts the report design screen.